Logging out runs synchronously on whatever thread calls it, and the logout buttons call it from the UI click handler. Logout should be able to run in the background, with a way for callers to optionally learn the result code.

Right now `AccountService.logout()` does its work inline and returns an int code. It ends by calling `feedbackManager.onUserLogout()` and returning 0. Both logout click listeners call it straight from `onClick`, so all of that work happens on the UI thread before the login activity starts. I want an overload that takes an `ActionListener`, hands the existing `logout()` to `TaskRunner.execute`, and reports the code through `onActionDone`. I'm keeping the synchronous method because it holds the actual logic, and the wrapper stays thin. The listener may be null, which suits the click handlers that don't care about the result.

Passing a bare `null` to `logout` would only compile if no other overload accepts a reference type, so I cast it to `(ActionListener) null` at the call sites. Both click listeners switch to the async call. The listener fires on the background thread, not the main looper. The test should wait for the callback, assert the code is 0 and that it didn't arrive on the UI thread, then check that the session ended and the logout event fired once.